The baseline-writing code in the assignment writers calls a short-duration encoder on the byte helper under an old name. The helper's naming is being made consistent across the codebase, and this caller has to follow. Otherwise the assignment baseline writer stops compiling, and baseline work stops being written.

In ResourceAssignmentWriter3, when a baseline exists for the slot, the code writes baseline work at the field-map position for 255852833 plus the slot offset. It encodes that work through ByteWriter.encodeDurationShort. The cost next to it already goes through ByteWriter.doubleToRawBytes, as the value times 100.

The helper methods are being renamed to say what they convert to. The short-duration encoder becomes durationToShortBytes, and ResourceAssignmentWriter2 is moving to both durationToShortBytes and doubleToRawBytes. So here I only swap the duration call to the new name. I don't add a local alias or a wrapper, because keeping both names would undo the point of the cleanup. The bytes written should stay the same, since this is a rename and not a new encoding. I should still confirm that the renamed method keeps the old short encoding.

Other callers of the old name still need a look. A test should write an assignment with a baseline and check that the work bytes in the slot match what was written before.